The first-entry flags and the shared timestamp in ConfigStore have meaningless names. There are flagA through flagQ and a string called placeholder, and the presenters for the news list, the service sections and the public section all branch on them. Reading showItems in the public section presenter, nobody can tell which flag belongs to which column, or that placeholder holds the time of the last network request. Please give these fields names that say what they track, and update every place that reads them. Behaviour must stay exactly the same. This is purely so the cache-versus-network logic can be read and maintained.

Today showItems in PublicSectionPresenter works like this. It first checks ConfigStore.flagK, which marks the first time the public section is entered at all. On that entry it seeds ConfigStore.placeholder with the current time if the field is empty, then clears flagK. Otherwise it checks the column title against four literal Chinese titles. Each title is paired with one of flagM, flagL, flagP or flagQ, so the first visit to that column clears its flag and skips the timeout check. Every other call falls into the else branch. It computes secondsBetween(placeholder, cur) and serves cached items if that value is within getTimeout() or the network is unavailable. Otherwise it resets placeholder to the current time. The logic is fine. The names are the problem: "placeholder" hides that it is the last request time, and single letters hide which column each flag guards.

The mapping comes straight from the branches. flagK becomes firstPublicEntry. flagM pairs with "最新更新" and becomes firstLatestUpdatesEntry. flagL pairs with "法律法规" and becomes firstLawsEntry. flagP pairs with "规范性文件" and becomes firstNormativeDocumentsEntry. flagQ pairs with "统计数据" and becomes firstStatisticsEntry. placeholder becomes lastRequestTime. The other presenters give the rest of the mapping. flagA guards the news list's first entry, so it becomes firstNewsEntry. flagB through flagG guard the six service columns, from 飞行标准类 to 综合类. flagH, flagI, flagJ, flagN and flagO have no obvious meaning from the code I'm working in here, so I'll leave them as they are rather than guess. The Javadoc on showItems also mentions flagK, placeholder and "the M, L, P and Q flags", so it needs the same update.

I could have replaced the booleans with a set of visited column titles, or with a map keyed by title. That would shrink the if/else chain. But it would change how state is stored, and possibly how it is reset, and I want this to be a rename with zero behavioural risk. Keeping the fields as public static members in ConfigStore also means any other reader, probably in the files I'm not editing right now, can switch with a plain identifier substitution.

Some odd behaviour stays the same and I'm deliberately not touching it. The emptiness check still compares with "" == using reference equality. lastRequestTime is still one timestamp shared across the news, service and public presenters, so a request in one section still affects the timeout window in another. That coupling is worth raising separately. Here I only make it visible through the new name. The log tags and messages stay byte-for-byte identical.

Every read and write of the old names has to move together: ConfigStore, NewsListPresenter, ServiceSecondSectionPresenter, this presenter, and anything else that references them. I'll search the project for each old identifier so nothing is left behind, since a stale reference would fail to compile. For tests, one check should confirm the first entry seeds lastRequestTime only when it is empty and clears firstPublicEntry. Another should confirm that each titled column's first visit clears only its own flag. A third should confirm that later calls serve cache inside getTimeout() or when offline, and otherwise update lastRequestTime.